The live tab and live channel tests both walk through the same reminder check by hand. Each moves the clock, binds the services, opens the main screen, waits for a notification and reads its text. Having this duplicated makes the tests noisy and lets the copies drift apart. We want one shared way for a test to ask what reminder appears at a given time.

Today LiveTabJobsTest and LiveChannelJobsTest each repeat the same sequence. They call AppHost.clockAt and AppHost.bindServices, then build and set up a MainActivity with Robolectric. They fetch the NotificationManager from the application and use AppHost.waitFor until the shadow reports at least one notification. Then they pull Notification.EXTRA_TEXT out of the first one's extras. The only real differences between the copies are the hour, the minute and the expected programme text. One test even reads through a local Notification variable while the other chains straight through. Because of this, each test file imports Notification, NotificationManager and Context only for this one block.

I'll move the sequence into AppHost as a static helper that takes hour and minute and returns the first notification's text. AppHost already owns clockAt, bindServices and waitFor, so that is where it belongs, rather than in a shared base test class. The helper will need the Notification, NotificationManager, Context and MainActivity imports, and both tests can then drop their three Android imports. Each test's assertion keeps its exact expected string. The checks that follow, on isAppointed and on getMyAppointment's size, stay as they are. This is pure refactoring, so the existing assertions are what confirm that behaviour is unchanged.